Three routines that fill table rows (the general row builder, the provisional-rows routine and the HeaderProv header setup) set the loop counter `_n` to zero twice in a row. This is harmless but noisy. The counter should be initialised once, with behaviour unchanged, so the code reads cleanly.

In each of the three spots, `_n = 0;` is immediately followed by `_n = (int) (0);`, and nothing reads `_n` between the two. The first assignment is dead. Each pair sits just before a block that declares a step constant of 1. That block is probably the loop that iterates over the row's values and drives `_n` from there. I keep the explicit cast form and drop the plain one, since the cast form is the one that directly precedes each loop. Either would give the same value.

Nothing else in these routines has to change. `_row` is still computed from `_numberofrows()` or `_numberofrowsprov()` before the counter is set. The header initialisation and its log call also stay as they are. To check it, I would add a row, a provisional row and a provisional header, then confirm that the cell counts and positions are identical to before. The loops should still start at index 0.